In the tag feed's scroll listener, which auto-plays and stops videos depending on how much of the post image is visible, a local variable called `postBottom` actually holds the image's height, not a bottom coordinate. A comment is there only to warn readers of this. The misleading name makes the visibility conditions hard to read and easy to break. The variable's name should say what it holds, with playback behaviour left exactly as it is.

In `onScroll`, for the item being checked, I compute `postTop` as the image's top plus the row's top, so it is relative to the list. I compute `postBottom` as `image.getHeight()`. The start condition checks whether `postTop < 0` and `postTop + postBottom >= threeQuarterHeight`, or whether `postTop >= 0` and `listViewHeight - postTop >= threeQuarterHeight`. The stop condition uses the same shapes against `threeQuarterHeight / 2`. Read with its real meaning, top plus height is the visible part of an image whose top is scrolled off, and that is the intent. The name `postBottom` suggests a coordinate instead, and someone "fixing" it into `postTop + height` would double-count `postTop` and break the thresholds silently. The only thing keeping that from happening is the comment about the value being a height.

I'll rename the variable to `postHeight` in the declaration, the assignment and both conditions, and drop the comment because the name now says it. I considered swapping the arithmetic to use a real bottom coordinate (`postTop + height`) and compare that. That touches the logic and risks an off-by-one in the hysteresis band, and the goal is readability with no change in behaviour, so a pure rename is the right scope.

Nothing else refers to this local, so no other code needs to change. `threeQuarterHeight` still calls `image.getHeight()` directly, which gives the same value. Behaviour should be identical, including the band between half and full threshold where the state does not change. A test, or a manual scroll check, should confirm that playback starts and stops at the same positions as before, both for an image whose top is above the list and for one whose top is inside it.